Showing or hiding the progress bar is done in several different ways across the app. Some screens call a static MessageDisplay helper and pass in the fragment or activity. Others use a "Defaults" variant or named arguments. The same fragment can use more than one of these. We want one consistent way for screens to toggle the progress bar, so call sites read the same and are easier to maintain.

In AccountFragment the progress bar is driven through MessageDisplay.showProgressBar, with the fragment passed explicitly. Inside the unpair listener and the secure-request callback that means writing this@AccountFragment. Other screens do the same job through MessageDisplay.showProgressBarDefaults on activities, through showProgressBarDefaults(isVisible = ...) on fragments, or through showProgressBar(shown = ..., progressText = ..., complete = true). The root problem is that the same thing can be done several ways. I'm settling on one member call, showProgressBar(visible), available on the fragment or activity itself. It also takes an optional message where one is shown, as in the workstation command result. That lets this file drop the MessageDisplay import and the qualified receivers. I'm not keeping a static helper with a receiver argument, because it is the form that forces the awkward this@ qualifiers.

The behaviour here should stay as it is. The comment near the finish() block notes that hiding the bar runs right after the coroutine starts, not after it finishes. The unpair path still shows the bar before handing off to SecureAccountUnpairer. Other call sites need the same migration, and so do related renames like showCustomMessageDefaults to showCustomMessage. I still need to check that the base classes expose the new member signature and that no MessageDisplay callers remain. A test should confirm that toggling via the member still shows and hides the bar, including the case where a message is shown as the bar is hidden.